The LCDUI classes, CustomItem among them, reach the device by casting DeviceManager.device to MIDPDevice on every call, so any other device type makes these calls throw. Several public method parameters also have misleading names, such as "direction" for a key code or a width. The code should talk to the device directly, without the concrete cast, and parameter names should match what the values mean.

In CustomItem, getGameAction returns 0 for a keyCode that is not positive. Otherwise it casts DeviceManager.device to MIDPDevice and asks it. The cast ties the item to one concrete device class, and Canvas, Display and Image do the same thing. I'd rather not just widen the cast or add instanceof checks. The cleaner route is to make sure the type of DeviceManager.device declares getGameAction and the other calls these classes use. I still need to check that this declaration exists, or add it. Then the MIDPDevice import can go. The guard for non-positive codes stays exactly as it is, so behaviour does not change when the device is a MIDPDevice.

Some parameters are plainly misnamed. keyRepeated takes a key code, getPrefContentHeight takes a width, getPrefContentWidth takes a height, and traverse's vb/hb are really the viewport width and height. Renaming them does not break subclasses, since Java overrides match by type, not by name. A test should check that getGameAction returns 0 for 0 and for negative codes, and that it delegates for positive codes without a cast.